The raw-resource bitmap decoder in IconUtils leaks an InputStream on every call, because the stream opened from the app's resources is never closed. Repeated decoding can pile up open streams. The stream should always be closed once decoding finishes, including when decoding fails.

decodeRawResource opens a stream with openRawResource and passes it to BitmapFactory.decodeStream. On OutOfMemoryError it calls releaseMemory and decodes again from the same stream. Neither path closes the stream, and a comment in the method already admits this. The fix that fits both paths is a finally block on the existing try. The finally runs after whichever return value is computed, so the retry inside the catch still gets an open stream. Closing before the retry or in each branch separately would either break the retry or duplicate code. try-with-resources would also work, but a plain finally keeps the current structure. The method signature does not declare IOException, so close() needs its own try/catch that ignores the failure; a close error should not hide a decoded bitmap. The stale comment goes, and the file needs an IOException import.

Two edge cases need care. If the retry throws OutOfMemoryError again, the finally still closes the stream and the error still propagates. It is unclear whether the retry can decode properly from a partly consumed stream, but that behaviour is left as it is. A test should check that the stream is closed after a normal decode and after the OOM retry path.